The composable singletons in the My Apps screen carry opaque numeric names, such as the banner, loading item, add-app icon and "View details" label. Call sites have to refer to them by those names, which makes the screen code hard to read and maintain. They should have descriptive names that say what each one renders.

The My Apps singletons object holds four prebuilt composable lambdas, all named with backtick-quoted numeric identifiers. The first is a demo-data InfoBanner item. The second is a LoadingState item. The third is the "Add app" icon and the fourth is the "View details" text label. MyAppsScreen passes the banner and the loading item to item(content = ...) by those numeric names, and nothing in a name says what it shows. I'll rename them to demoListingBanner, loadingItem, addAppIcon and viewDetailsLabel and keep each body the same, so rendering doesn't change.

Every reference has to move with the rename. The two item calls in MyAppsScreen need updating. The icon and label are probably used elsewhere in the screen, and I still need to track those uses down. I'm doing the same cleanup in the Notifications and Reputation singleton objects, which keeps the naming consistent. In Notifications this also turns the var properties into val. There's little to test beyond compiling. A screenshot or UI test should confirm that the demo banner and loading state still appear under the same conditions.